Checkout callbacks reset pending state by calling a static helper on CheckoutViewModel's companion and passing the view model in as an argument. This reads awkwardly and ties callers to companion statics. They should call the view model's own behaviour directly, with no change in what happens.

In CheckoutResultLambda, both the FlowSuccess branch and the FlowError branch call CheckoutViewModel.Companion.resetPendingState(viewModel) before doing anything else. On success it then reloads checkout data and empties the tip field. On error it reads the DataError message and passes it on, even when that message is null. The static form is the only odd part. Other checkout callers are moving the same way, to viewModel.setReadyState(), viewModel.clearPaymentStatus() and viewModel.showError(...). So this file should call viewModel.resetPendingState() as well, keeping all call sites consistent.

It is a pure call-site swap. The order of steps in each branch, and the comment saying pending state is reset on both paths, stay as they are. I still need to confirm that resetPendingState is reachable as a member from this file and that the companion version is not still needed by other callers. A test should check that pending state is cleared on both the success and the error result, and that the snackbar still gets a null message when details.message is null.